The train card-type menu adapter has no working Java body. Its clear, setSelectListener, onCreateViewHolder, onBindViewHolder and getItemCount are declared native and have no implementation. The bottom-sheet card type picker therefore cannot show its list rows or report taps. It needs to list the strings it is given, clear them on request, and tell the registered listener which row was tapped.

Right now every lifecycle method of TrainListMenuAdapter is declared native, so RecyclerView cannot create, bind or count anything. Only setItems works, and it already calls notifyDataSetChanged. I'll give each method a plain Java body. getItemCount returns the size of items. onCreateViewHolder inflates rts_item_list_menu through the adapter's inflater into a MenuViewHolder, without attaching it to the parent. clear only empties items and does not notify, because the dialog's setCardTypes clears first and then sets the new list, and setItems already notifies. I'll note that in a comment so nobody adds a second refresh.

For the listener, I could push it into existing holders when setSelectListener is called. Instead I'll store it in a field and hand it to the holder in every onBindViewHolder, next to bindLabel(position, label). That way a listener set after the rows are built, as TrainSelectListMenu.setItemBinder does, still reaches rows bound later. A null listener is probably passed through as-is; I should check how MenuViewHolder.setClickListener handles null. A test should check that getItemCount follows setItems and clear, and that tapping a row reports its position to a listener set after the adapter was attached.